The rule editor asks for the source and destination folders as plain text fields. Only one source can be entered, and typing a path gives the app no lasting access to that folder. The editor should let people choose folders the way the rest of the app does. They should be able to open the system folder picker to add a source, replace an existing source or set the destination. They should also be able to pick from their bookmarked folders. Access to a chosen folder should survive restarts. Validation messages that appear and disappear should not disturb the controls below them.

Today the editor renders two `field` calls. The first shows `state.folders.firstOrNull()` and writes back either an empty list or a single-element list. Any further sources are therefore lost on edit. The second binds `state.extra` as the destination. Both simply re-run `vm.validate()` on every keystroke. Nothing asks the system for a folder, and nothing takes a persistable grant. A rule saved this way probably points at a path the app cannot open later, and multiple sources cannot be managed at all.

The app already has a folder section, `FolderSettingsContent`. It draws the source list in one mode and the destination in mode 0, with bookmark menus and pick buttons. I want to reuse it rather than grow the text fields. It needs several inputs:
- the context;
- a `f42` holding the editor state with `accessMode` and `hasAllFilesAccess` filled in;
- the bookmarks collected from `vm.recentFolders`;
- an error colour;
- a picker launcher;
- the "internal storage" label;
- two remembered states: the pending pick's target and the all-files browser.

I render it twice, mode 1 then mode 0, each inside its own keyed group. That keeps sources above the destination and keeps their slots apart.

The picker is registered with the tree-picking contract. Its callback ignores anything that is not a `Uri`, which covers the case where the user cancels. Otherwise it calls `takePersistableUriPermission` with read and write flags (3), wrapped in `runCatching` because some providers refuse persisted grants. It then hands the string to `RuleSupport.applyPickedFolder` together with `target.value`. The target is a `PathEntry`:
- `DESTINATION` routes to the view model's `setWarning`. That name is unclear for setting a destination, so it still needs a look.
- `NEW_SOURCE` adds a folder.
- Any other entry replaces its `path`.

The buttons in `FolderSettingsContent` set that target before launching, through `applyDestinationSelection`. That function opens the picker at the current path only when it is a `content://` URI. The app's own all-files browser is not wired up yet, so I keep its state but let the system picker serve both access modes. A separate flow for all-files mode would be premature.

The access mode comes from `vm.settingsRepository.settings`, collected with the lifecycle owner. Until the first value arrives, `prefs` is null, so I fall back to `FolderAccessMode.SAF_ONLY`. That is the conservative choice. `hasAllFilesAccess` is computed from that mode.

Other pieces must move with this:
- `FolderSettingsContent`'s `pathsState` becomes a `FlowState` so it accepts the collected bookmarks.
- `FolderPickerState` must expose `destination`.
- `RuleSupport` gains the pick and bookmark helpers.
- `PathEntry` and the small action lambdas need to exist.

The validation messages are a variable-length loop sitting between the schedule button and Save. Previously, when messages came or went, the nodes after them (Save and the schedule dialog group) shifted position. I wrap the loop in its own group with key 3 so those later nodes keep their places.

Tests should pin down the following:
- Picking with `NEW_SOURCE` appends a source and leaves the others intact.
- Picking for an existing entry replaces exactly that path.
- Picking for `DESTINATION` sets the destination.
- A cancelled pick changes nothing.
- A provider that refuses the grant still applies the pick.
- With settings not yet loaded, the section renders in SAF-only mode.
- Save stays correctly wired when validation errors appear and clear.